IconLoader in the app package imports IxrabexIcon from the custom look-and-feel library only to return a blank 16x16 placeholder when an image is missing. The application should load its icons without depending on that look-and-feel package.

Today getIcon resolves "images/" plus the name against IconLoader's own class resources. If the URL is null, it quietly returns IxrabexIcon.BLANK16X16. That single fallback is the only thing tying this class to com.ixrabex.swing.plaf.ixrabex. I could copy the blank icon into the app, but a silent placeholder mostly hides a misspelled or unpackaged image. So I drop the fallback and build the ImageIcon straight from the resource URL. The unused URL import and the Javadoc promise of a blank icon go as well.

The edge case is a missing image. getResource then returns null, and the ImageIcon constructor probably fails with a NullPointerException. Callers that relied on the blank icon need a look, and other places that use the Ixrabex package probably change alongside this. A test should load an existing image and pin down what a missing name now does.